The camera controller hands almost every state change to the main thread in two steps: it builds a notifier, stores it in a one-off local variable, and then posts it on the next line. This appears more than twenty times. The locals are never reused, and their names (task, startTask, failedTask and so on) add nothing. The pattern makes the callback paths longer and harder to scan. I want each of these posts written as one direct statement. Which notifiers are posted, and in what order, must not change.

The controller talks to its listeners by posting small Runnable notifiers to `mainHandler`. This happens in the preview start and stop paths, take-picture failure, auto focus start, failure, success and reset, `tryStartPreview`, the static open, close and take-picture helpers, the parameter-apply block for flash, focus, preview size and picture size, and the JPEG and shutter callbacks. In each case the notifier is first assigned to a local, almost always typed `Runnable`, and the local is then passed to `post` on the following line. None of these locals is read anywhere else, so they are only noise.

The fix is to construct each notifier inline as the argument to `post` (or `controller.mainHandler.post` in the static helpers). Java evaluates the argument before the call, so the object is still built at the same point and posted immediately. Message-queue order stays the same. This matters in `onOpenFailed`, which posts `CameraErrorNotifier` and then `ErrorNotifier`, and in the stop-preview path, which posts one notifier before `camera.stopPreview()` and another after `previewing = false`. I keep every surrounding statement where it is, including the `previewing`, `autoFocusing` and `startRequested` assignments, the log calls, and `cameraOpenLock.open()`, so only the shape of the post changes. The local in `onOpenFailed` was declared as `CameraErrorNotifier` rather than `Runnable`. Inlining it is fine as long as that class is a Runnable, which the existing `post` call already requires.

One reference has to stay. `focusTimeoutTask` is a field, not a throwaway local. It is checked for null, removed before a new focus request, and passed to `postDelayed` with a 3000 ms delay. The handler needs that same instance to cancel the pending timeout, so I leave it alone. I also considered wrapping the repeated calls in a small private helper that posts to the main thread. I rejected that because the static methods reach the handler through `controller`, the inline form is already one line, and a helper would add a name without removing any real duplication.

Several notifier names do not obviously match where they are posted. The stop-preview path posts `CameraOpenedNotifier` and `CameraPreparedNotifier`. `tryStartPreview` posts `CameraStopNotifier`. `beforeTakePicture` posts `PreviewFrameNotifier`. What each of these classes does is unclear from the call sites. I am not touching which class is posted where in this cleanup. Whether those pairings are correct still needs its own look, and mixing that into a mechanical edit would hide any behaviour change inside a refactor.

Edge cases are few because nothing semantic moves. In `onAutoFocus`, both branches of the if/else declared a local named `task`. Inlining removes the duplicate names, and each branch still posts exactly one notifier before `autoFocusing` is reset. In the parameter block, the flash notifier is still posted only when `flashImmediate` is true. The preview-size notifier is still posted after `tryStartPreview()`. No other file needs to change, since no signature or visibility is touched.

A test should pin down the observable sequence rather than the source shape. With a controllable main-thread looper, it should check that a failed open delivers the camera-error callback before the general error callback. It should check that stopping the preview delivers its two notifications on either side of the stop. It should check that auto focus success and failure each produce exactly one callback and leave auto focus able to start again. It should check that a shutter event and a JPEG result each reach listeners once. Running these checks both before and after the edit confirms that the refactor preserved behaviour.